RuleCitySection's equality is broken. A header row (no city) isn't even equal to itself. Comparing a city row against null or a non-RuleCitySection object throws instead of returning false. hashCode doesn't agree with equals. Sections should behave correctly in collections, lookups and list comparisons.

Right now equals starts from false and only does anything when t is non-null. In that case it casts obj to RuleCitySection unconditionally, so a city row compared with a non-RuleCitySection object throws ClassCastException. When obj is null, it probably hits a NullPointerException on citySection.t. A header row (t == null) returns false even against itself, which breaks reflexivity. hashCode isn't overridden alongside an id-based equals, so hash containers can misbehave.

I'll seed the result with identity, so a header equals only itself. I'll guard the cast with an instanceof check, which also rules out null. The id comparison through TextUtils.equals stays. For hashCode, I fall back to super.hashCode for headers and use t.hashCode otherwise. Whether RuleCity's hashCode follows its id still needs a look. If it doesn't, two sections with equal ids could hash differently. Tests should cover these cases:
- a header equals itself but not another header
- a city row against null returns false without throwing
- a city row against a foreign type returns false without throwing
- two rows sharing an id are equal, with equal hashes